The rename row in the file-more bottom sheet is wired to a listener called HttpLogClickListener, a name that suggests HTTP log viewing rather than renaming a file. The listener should be named for what it does, so the binder reads correctly and future edits do not go wrong.

In FileMoreDialogBinder, each row of the bottom sheet gets its own listener. tvRename is given HttpLogClickListener(2, fragment, fileBean), imported from the common module's mine.httplog package. The name says "HTTP log", but here the listener handles the rename row with mode 2, the fragment and the fileBean. Anyone reading the binder would reasonably assume the rename tap opens a log screen. My fix is a rename only: the class becomes RenameRowClickListener, it stays in the same package, and its constructor arguments and behavior do not change. That keeps the rename action working as it does now. I am not changing the package, since other code may import from it.

The class itself has to be renamed in its own file. I also need to check the rest of the project for other uses of HttpLogClickListener, including any real HTTP log screen that might pass a different mode. If that screen exists, this one name may be serving two purposes, and it needs a closer look before I rename it for all callers. A test should confirm that tapping tvRename still triggers the same mode-2 handling for the given fileBean.